The utility class has three small bugs that show up on real devices. Numbers formatted through the comma-stripping helper come out wrong on devices whose locale uses a comma as the decimal separator, so "1,5" turns into "15". Views resized to match the screen get a wrong width because it is scaled by the height ratio as well as the width ratio. Storage size queries overflow and report garbage or negative values on any volume of 2 GB or more. All three should give correct results whatever the locale or storage size.

The `format(String, float)` helper calls `String.format(code, number)` and then strips every comma, on the assumption that commas are only thousands separators. Under the default locale on, say, a German or French device, the decimal separator is also a comma, so stripping it merges the integer and fractional parts. I could strip commas more carefully, but the simplest fix is to format with `Locale.US`. Then the decimal point is always a period, and any grouping commas the format asks for are still removed. Callers probably expect a machine-parseable number, so a fixed locale fits better than the user's locale. That needs a `java.util.Locale` import.

In the layout-resizing method, both the RelativeLayout and LinearLayout branches compute `params2.width` as `new_point.x * width_per * height_per * 0.01f`, which is the same expression as the height. Width should scale only by `width_per`, so I drop `height_per` from the width in both branches and leave the height expression untouched. Existing layouts that were tuned around the wrong width may look different afterwards, which is worth checking by eye.

`getTotalMem` and `getUsableMem` multiply `getBlockSize()` by a block count as ints, which overflows once a volume reaches 2 GB. Catching the overflow doesn't help, because the value is simply too large for an int. So I widen the return types to `long` and cast the first operand to `long` so the multiplication itself happens in 64 bits. Just changing the return type would still overflow before the widening. `getInternalTotalMem` and `getInternalUseableMem` pass those values through, so they become `long` too. The catch branch returning 0 still works. Any callers that store these results in an int will stop compiling and need updating. The newer `getBlockSizeLong` API is an option, but it would raise the minimum API level, so I keep the deprecated getters with the cast.

A test should format a value like 1.5 under a comma-decimal default locale and expect "1.5". It should also check that grouped output such as "%,.1f" of 1234.5 becomes "1234.5". For the storage methods, a test should confirm that a 4096-byte block size times a large block count returns the full positive long.